When the user starts the MMPI self-test without a stored token, the sign-up screen is opened with the bare request code 6100. Elsewhere in the app, similar magic numbers are being replaced with named constants. The MMPI sign-up launch should use the shared request code its result handling relies on, so that the two cannot drift apart.

In SelfTestViewModel, the MMPI branch first checks for a stored access token. With a token it calls showMmpiPopUp directly. Without one it shows a confirm dialog: the positive button still opens the popup, and the negative button calls navigator.startActivityForResult(SignUpActivity.class, 6100). Nothing in this class names 6100. The comment explains that the number tags the sign-up result, so the code that reads that result probably compares against the same value somewhere else, most likely SelfTestListViewModel. If one side changes and the other does not, the result is silently dropped.

I will import SelfTestListViewModel and pass its REQ_MMPI constant. I also need to confirm that REQ_MMPI exists, is reachable from here, and still equals 6100, so the behaviour does not change. I could define a local constant instead, but that would create a second value to keep in sync, which is the problem I am trying to remove. The comment should name REQ_MMPI rather than the number. The dialog texts and both callbacks stay as they are. A test should check that the negative action starts SignUpActivity with REQ_MMPI, and that the list's result handling reacts to that same code.